The program list card content classes type their click callbacks and their three-argument item-content role with unclear, opaque function interfaces such as g10.q_2 and g10.p_2. Readers can't tell what these are. They should use the standard Kotlin function types so that the callback contracts are obvious.

Today InProgressProgramCardContent extends h10.m_2 with arity 3 and implements g10.q_2. Its onProgramClick field is a g10.p_2<Long, String, a0_2>. From the arity and generics, q_2 probably plays the three-argument function role and p_2 the two-argument one. The file already imports kotlin.jvm.functions.Function3, so the standard interface sits next to the unclear one. I plan to implement Function3 directly, retype onProgramClick as kotlin.jvm.functions.Function2, and drop the g10.q_2 import. The callback is then readable, and it matches what Compose's APIs expect.

A partial rename would leave some places expecting p_2 and others Function2, so the sibling content classes and click handlers need the same treatment. That covers ProgramNavigationCardContent, ProgramsCarouselContent, the click handlers and the recomposition sections. The constructor still takes a ProgramSelectedHandler, which needs a look to confirm it is assignable to Function2. A test should check that invoking the card content still forwards the id and title through onProgramClick unchanged.